String checks across the app go through several different helper classes: StringUtil, StringUtils from two separate packages, and so on. The same question, such as whether a string is empty, is answered by different code depending on the file. This wrapper, like the other callers, should use the one shared string helper, so that empty and null inputs are handled the same way everywhere.

This player wrapper uses StringUtil in three places. setDataSource calls isEmpty so that a null or empty uri leaves currentUrl untouched. isHls returns false for an empty uri; otherwise it cuts the query at the first "?" and calls endsWith against "m3u8". Other files in the codebase rely on StringUtils from either com.huawei.music.common.core.utils or com.android.common.utils. The goal is to move every caller onto the single class StringUtils2 in com.huawei.music.common.core.utils. I am not adding a local helper or falling back to TextUtils, because the point is one shared implementation and not another copy.

The behaviour has to stay the same. StringUtils2.isEmpty has to treat null and "" as empty, exactly as StringUtil did. I also need to check whether it counts whitespace-only strings as empty, since that would change which URIs setDataSource ignores. StringUtils2 needs an endsWith with the same null handling and case sensitivity, and that still needs a look. A test should confirm three things. A null or empty uri does not replace currentUrl. "a/b.m3u8?x=1" is detected as HLS. "a/b.mp3?f=m3u8" is not.